The popular brand mapping still reads the old brand response fields: logo URL, banner id, redirect title, sort order, enabled flag, locale and created/updated dates. The brand response now carries name, merchant id, image, type, order tag, category, and favourite and featured flags. Brands therefore map with the wrong data, and the favourite and featured state is lost. The mapping should follow the current response shape, including those two flags.

Right now `mapPopularBrand` reads public fields straight off `PopularBrandResponse`. It uses `Defaults.idOrDefault` for `id` and `bannerId`, and `Defaults.dateOrDefault` for `createdAt` and `updatedAt`. It replaces absent strings with "". `sortOrder` and `itemEnabled` go through `String.valueOf`. I am switching it to the response's accessors: `getId`, `getName`, `getMerchantId`, `getImage`, `getType`, `getOrderTag`, `getCategory`, `isFavourite` and `isFeatured`. The same move to getters is happening in `mapPopularCampaign` and `toStateTownship`, so this brings the brand mapper into line with those. Id and merchant id still go through `Defaults.idOrDefault`, and name, image and category still fall back to "". Type and order tag keep the `String.valueOf` pattern that sort order used.

The last two constructor arguments change from dates to booleans. I use `Boolean.TRUE.equals(...)` so that a null boxed flag or a null response gives false rather than throwing on unboxing. `PopularBrand`'s constructor probably needs its last two parameters changed to booleans, and every other caller of it needs a look. The Javadoc has to say that absent flags become false. A test should check that a null response produces empty strings and false flags, that a null `isFavourite` maps to false while TRUE maps to true, and that a null name falls back to "".